Several composable content classes, such as the song sheet content, declare themselves through a project-specific three-argument callback interface called BottomSheetContent instead of Kotlin's standard three-argument function type. Other callers that expect an ordinary Function3 cannot accept them directly. They should implement the standard Kotlin Function3, so they work wherever a plain three-argument lambda is expected.

SheetContent2 takes a variant, a song and a NavController. Variants 2 and 4 draw a more-options button in a song row, and the listed variants show the item detail sheet with a dismiss callback. Today the class implements functions.BottomSheetContent, which is probably just a renamed three-argument invoke. Sibling classes like GridItemsBlock, PlaylistDialogContent, QueueBottomSheetContent and ResponsiveGridContent use the same alias. SheetContent is moving from an odd ab.Function3 to the standard type at the same time. I want one interface everywhere, so I am switching to kotlin.jvm.functions.Function3 with all Object type parameters. That matches the untyped invoke(Object, Object, Object) signature, so the body does not change.

I am not keeping the alias as a subinterface of Function3. That would leave two names for one thing. I still need to check that no remaining code refers to BottomSheetContent before dropping it. A test should assign an instance to a Function3 reference and call invoke to confirm dispatch still works.